When a song is queued for download while its server is unreachable, no sizes are ever recorded for it. After the service restarts, the resume pass treats that song as already finished and never fetches it, so it silently stays missing. Songs whose sizes were never known should be picked up again on restart, just as partly downloaded ones are, while parts with no usable address are still not attempted.

The resume loop skips a song when kscDownloadSize >= kscTotalSize and mp3DownloadSize >= mp3TotalSize. A song whose first attempt failed keeps every size at 0, so 0 >= 0 holds on both sides and the song is skipped. Even without the skip, no DownLoadThread would start, because each part is only created when its download size is strictly below its total, and 0 < 0 is false. The fix is to treat a zero audio total as "never recorded" rather than "done": the skip also requires mp3TotalSize > 0, and each part's thread starts when its total is 0 or its download is short. Since a zero total no longer blocks a part, I also require its URL to be non-null and not the literal "null" string, so a song without lyrics does not start a doomed KSC thread. I believe insertOneDownloadInfo already follows this per-part rule, so I want the resume path to match it, but I should confirm that.

A zero KSC total alone does not prevent the skip once the MP3 is complete, which fits songs that have no lyrics. The test should queue one song while no server is running, wait for it to hit STATUS_EXCEPTION, then start the server, restart the service, call initNeedDownLoad, and check that both this song and the partly downloaded one reach STATUS_DONE.